Functions and callbacks across the codebase return a local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. They should return the real kotlin.Unit singleton, so Kotlin callers that compare against or type-check for Unit behave correctly.

SelectReceiveFunction.invoke casts its first two arguments to the sink and the SelectInstance and calls registerSelectForReceive. It ignores the third argument and returns UnitValue.INSTANCE, and its doc comment says the same. The function reference implements Function3, and coroutine or Compose code that consumes such lambdas probably expects kotlin.Unit. A separate unit singleton is a different object, so any identity or instanceof check against Unit would fail. I import kotlin.Unit and return Unit.INSTANCE, and I update the comment to match.

I could patch the single class or adapt UnitValue to wrap Unit. Returning the real Unit everywhere is simpler and removes the mismatch at its source, which means the same swap across many classes: composable lambdas, actions, LifecycleCallbacks.onEvent, and local variables typed UnitValue that become Unit. I still need to check whether anything else references UnitValue before deciding its fate. A test should assert that invoke returns exactly Unit.INSTANCE and still calls registerSelectForReceive with the given select.